In JunkScanActivity, the branch that asks for storage permission before a junk scan uses throwaway local names: instance2 for the shared OverlayPermissionGuide, and string, string2 and string3 for the texts passed to the half-screen permission request. A reader cannot tell which value is the title, the description or the button label without tracing each resource id into the long startActivity call. Please give these locals names that say what they hold, so the permission flow is easy to follow and review. Behaviour must stay exactly the same.

In the else branch, storage permission is not yet available, so the code fetches the shared guide with OverlayPermissionGuide.getInstance() and keeps it in instance2. It builds two Runnables, grantedAction and dismissedAction. It reads R.string.mz and R.string.mx from the activity and R.string.ne from HSApplication.xv() into string, string2 and string3. It stores both Runnables on the guide. Then it starts StoragePermissionHalfScreenActivity with FLAG_ACTIVITY_NEW_TASK and extras for title, description, button text and the "JunkClean" entrance. Nothing here is broken. The names just hide what each value is for, and the only way to find out is to read the matching extra key inside one very long line.

The extra keys already say what each string is: INTENT_EXTRA_PERMISSION_REQUEST_TITLE, _DESCRIPTION and _BUTTON_TEXT. So I will name the locals after them: requestTitle, requestDescription and buttonText. I will rename instance2 to permissionGuide, which matches how the nearby comment refers to it, "the shared guide". I am keeping the scope to local variables. Renaming the resource ids or the guide's fields would spread into other files, and the unclear ids mz, mx and ne are not mine to reinterpret here. I also leave the chained startActivity call as it is, so every argument, flag and key stays in the same order.

The risk is small because these are method locals and nothing outside the block can refer to them. I still need to check that no name collides with another variable in the enclosing scope. grantedAction and dismissedAction already exist, so I avoid reusing those. There is no behaviour to test. The check is that the block compiles, and, if any test covers it, that the launched intent still carries the same three string extras and the "JunkClean" entrance.